In the test harness that runs the app under Robolectric, pages that scroll by themselves do not move reliably. After tapping a tab or swiping, a pager's page or a smooth scroll can stop partway, so a test that switches away from a tab and back never sees the first page again. The harness should drive these animations as a phone does: a view that asks to be redrawn is drawn on the next frame of the phone's clock, frame after frame, until nothing asks any more. Then tests can depend on tab switches finishing.

Right now `settle()` calls `drawFrames` on every window on each round. That registers one pre-draw listener per window, tracked in a weak set, and the listener runs `computeScroll` over every visible view. So scrolling only advances when Robolectric happens to run a traversal that fires pre-draw. A pager's scroller works differently. Each `computeScroll` step moves it and invalidates the view, expecting the next frame to call it again. Under Robolectric an invalidate draws nothing and does not reliably lead to another pre-draw, so the scroll can stop between steps. The listener also calls `computeScroll` on every visible view whether or not it asked to be redrawn.

I want frames driven by invalidation. Each frame walks the visible views of every window. For a view whose shadow reports `wasInvalidated()`, it clears the flag and calls `computeScroll`. The flag is cleared first so that a `computeScroll` that invalidates again marks the view for the following frame. If any view was drawn, the next frame goes on the Choreographer as a frame callback, so it arrives one frame delay later on the phone's clock, which the looper idling in `settle()` advances. This is better than keeping a pre-draw hook, because the hook depends on layout passes rather than on the view asking to be drawn.

There are some edge cases. A view that is not `VISIBLE` is skipped along with its whole subtree, as before. `settle()` calls the frame directly and the callback may also be pending, so I remove the callback before posting it again, which keeps at most one pending. When nothing is invalidated, nothing is posted and the frames stop, so idling does not spin forever. The per-window weak set is no longer needed.

Once the pager really returns to the first page, the adapter has to cope with it. A page fragment that was destroyed earlier is detached, not added, so `instantiateItem` should probably attach it instead of adding it a second time. The test should tap the signed tab and then the wait-to-pick-up tab, and wait until the first page's no-result view is shown again.